BackgroundGroupView in the freestyle background picker no longer compiles against the rest of the project. The activity it works with has been renamed to FreestyleActivity. The back-handler interface and the recycler spacing decoration now live in consolidated packages, and the sibling views already use those. The Glide call that loads a chosen background also uses unreadable one-letter method names, so it is hard to follow and easy to break. The class needs to build again, use the same shared types as its neighbours, and load backgrounds the same way it does now, with a bitmap load and no animation.

Right now BackgroundGroupView imports BackHandler from common.base.editor.component.callback and SpaceItemDecoration from common.base.editor.view.recycler. It holds a FreeStyleActivity, and its constructor takes a FreeStyleActivity. In the other views changing alongside it, ColorBackgroundView, StickerGroupView and BackgroundView, the activity is now FreestyleActivity, BackHandler in ColorBackgroundView comes from editor.base.ui.panel.control, and spacing comes from decoration.SpacingItemDecoration. Each of those had been pulling the decoration from a different package. Until this class follows the same renames it points at types the rest of the panel no longer uses, and probably at packages that no longer exist.

This is a rename-following job, so I keep the behaviour the same and change no logic. The field type and the constructor parameter both become FreestyleActivity. The class still implements BackHandler, now from the new package, so I still need to check that its back method's signature matches the relocated interface. The spacing decoration is swapped in place with the same arguments: space, true, false. The constructor with those three arguments exists in the new class because StickerGroupView calls it that way. I keep the FreeStyleView, ImageLoadUtils and BackgroundBitmapTarget imports from their current paths, because nothing here says they moved. BackgroundView now imports a BackgroundBitmapTarget from utils.bitmap, while this class uses utils.target, so that mismatch is worth a look to confirm the utils.target one is still valid.

The click handler builds its Glide request with `Glide.with(mActivity).j().g()` and then casts the result to RequestBuilder. In the sticker view, the same style of call `.k()...g()` turns into `.asDrawable()...dontAnimate()`. Here, with a bitmap target, `.j()` reads as asBitmap and `.g()` as dontAnimate, so I write those names. I could drop the raw RequestBuilder cast, but I leave it alone to keep this change small. The index bookkeeping, notifyItemChanged, setBackgroundImagePath and the blur progress of 125 stay exactly as they are.

There is no real logic to unit-test here. The checks that matter are that the module compiles and, on a device, that tapping a background in a group still marks it selected. The image should load as a bitmap into FreeStyleView without a fade, and the item spacing should look the same as before. Back press should still restore the saved background and blur state, which tells me the BackHandler wiring survived the package move.